Across the app's list screens, the pull-to-refresh and load-more completion calls pass bare integers such as 0 and 2 to signal the outcome. Readers can't tell what these numbers mean, so the calls are easy to misuse. Each call should state its outcome by name: success, or no more data.

In this fragment, onRefresh resets currentPage to 1 and calls loadData after a 2000 ms delay, then calls refreshFinish(0). onLoadMore calls loadmoreFinish(2) right away when lens is below pageSize. Otherwise it waits 1000 ms, increments currentPage, reloads and calls loadmoreFinish(0). The numbers only make sense if you open PullToRefreshLayout and match them to its states. The same pattern is copied into many activities and fragments, so a wrong digit would slip through review. I'll replace them with the layout's named constants: PullToRefreshLayout.SUCCEED for 0 and PullToRefreshLayout.NO_MORE for 2. I still need to confirm in PullToRefreshLayout that these names exist, are public, and hold exactly those values. If they don't, I have to define them there first.

This is a pure renaming of arguments. The delays, the isFinishing guards and the lens < pageSize check stay as they are. I'll apply the same substitution in every other screen that uses this layout, so no bare literals remain. A test only needs to check that the refresh and load-more footers show the same states as before.